The view animation helpers are called with different parameter names from screen to screen: visible here, onEndAction there, onEndListener or onDoneEnd elsewhere. Each caller has to guess which spelling applies, and the names do not say clearly what runs when. We want one shared animation helper that every screen calls the same way: show for the direction, onEnd for the callback after the animation, onClick for the tap action. The quest screen has to build against it, and against the reworked quest adapters, and still behave exactly as it does today.

The quest screen wires two click handlers. Quest rows send MORE_INFO with a QuestInfoRequest JSON. Chapter headers send MORE_INFO_CHAPTER with the value as a plain string. It reads the adapter's list to decide between the all-done banner and opening the first in-progress quest. On the daily list it shows a claim button that fades out through animateVisible with onEndListener and then sets itself GONE. These calls depend on the old helper signatures and the old adapter API: setOnQuestClick and the currentList property. Those are being replaced, so the file no longer fits.

The new shared helper takes show, showEvent, onEnd and duration, in that order. I name onEnd wherever a hide depends on it, as the claim button does. I don't rely on position there, because the second positional slot is now showEvent, which runs when the animation starts, not when it ends. The all-done banner still passes its lambda positionally, with show true, so the lambda becomes showEvent. I think that is harmless: when showing, the helper already makes the view visible before fading it in, and the lambda only sets VISIBLE again. I leave that call as it is. On the adapter side, I move to assigning the onQuestClick property and calling getCurrentList(). Both captured-list reads keep their order around updateNextProgressQuestStatus. I'm probably making matching changes in the quest adapter classes, and I need to check that questHeaderAdapter and questDailyAdapter expose the same members.

Other callers need the same renaming. The base UiElement enter and exit animations switch to show and onEnd. The warehouse menu switches to onClick and a named onEnd. The product store switches from trailing lambdas to onEnd, because a trailing lambda would now go to the last parameter, duration, rather than to the end callback. The remaining callers of the old helper still need a check.

A test should confirm several things. A quest click still sends MORE_INFO with the id and line as JSON. A chapter click still sends a plain string. The banner appears exactly when findFirstInProgressQuestIndex returns -1. The claim button sends GET_DAILY_PRIZE once and ends GONE after the fade.